The line chart layer is wired to the wrong data point type: it imports a `DataPoint` from an image decoding package and reads label fields that the chart's own data point doesn't have. It also asks the value range for min/max under accessor names the range type doesn't offer. As a result, the layer doesn't line up with the chart model the other chart layers use. I'd like line charts to read point labels and the value range from the same chart model as the rest of the chart code, so value labels render correctly.

Today `LineChartLayer` imports `DataPoint` from `com.quaviza.image.tiff.decode`, a decoding package with nothing to do with charts. The label code then reads `labelValue`, `showLabel`, `font`, `labelText` and `labelPosition` from it. The layout step reads the value range through `getMax()` and `getMin()`. The pixels-per-unit scale is the bounds height divided by the range width. The baseline is that scale times the range maximum. Every label decision hangs off those point fields: whether a label exists, whether to show it, how to style it, what text to use, and where to place it relative to the point.

The cause is a mismatch of types. `PieChart2` imports `com.quaviza.chart.DataPoint` and sets `dp.value`. `ChartRenderer2` reads per-point `showValue`, `title` and `value`. So the chart data point carries its label data under `value`, `showValue`, `title`, and `kind` for placement. The decoder's `DataPoint` is simply the wrong class. The fix is to stop importing it so the name resolves to the chart's data point, and then read that type's fields. That resolution needs a check: it probably comes from the layer's own package or an existing import, but I should confirm it really lands on the chart `DataPoint` and not some other class of that name. The range accessors follow the same idea. The range type exposes `getMaxValue()` and `getMinValue()`, so I'll call those. The arithmetic stays exactly as it is.

The code suggests an alternative: keep the decoder import and write a converter, or give the decoder class matching fields. That would tie chart rendering to an image package, and it would duplicate a model that `PieChart2` and `ChartRenderer2` already agree on. Retargeting the layer onto the shared type is smaller and keeps all layers consistent. The one odd spot is styling. On the chart point, the color and size for the label text come from a field called `formula`. That name is unclear for a text style, but it is the field the type carries, so I'll read color and size from it. I won't rename anything here.

The behaviour around the fields has to survive the swap unchanged:
- A NaN `value` still means no label at all.
- With `showValue` false, nothing is drawn.
- With no style on `formula`, the paint keeps its default black at size 20.
With an empty `title`, the value is passed to `NumberUtil.format` with one digit, but the result is discarded and the laid-out text stays `markerText`.
- The five placements compare `kind` against the `ChartSeriesSet` label constants, with the same offsets in the flipped drawing space. For example, TOP puts the label's bottom edge on the point, and LEFT shifts by the full layout width.

The zero-width range case is unchanged: the scale still goes infinite as the comment says. I'm not touching it here.

Other places move in step. `ChartRenderer2` switches its spec type and the `showValue`/`title` fields. `PieChart2` moves to the chart `DataPoint` and the row-based accessors. `NumberUtil` gains the `format` overloads that the label code calls. I still need to check that `TextLayoutHolder.buildLayout` accepts the chart `DataPoint`, since it receives the point directly. Any other caller of the range's old `getMax`/`getMin` names also needs a look.

A test should build a small line series on the chart `DataPoint` and pin down several things:
- The baseline and slot centres. A range of -10..30 in 200 px gives a scale of 5 and a baseline of 150. Width 400 with four items gives x at 50, 150, 250 and 350.
- A NaN value produces no label.
A point with `showValue` set and an empty title still lays out `markerText`.
- A supplied `formula` style overrides the default paint color and size.
- Each `kind` constant produces the expected label corner relative to the point.